The codebase shows error toasts through several differently named helpers: MessageUtil, ToastUtils, and ToastUtil.showToast. Each screen uses whichever it happens to have. I want every screen, starting with the order map, to report errors through one consistent toast helper so the code stays uniform and easier to maintain.

When the order map screen reloads an order, the error branch of the subscription calls MessageUtil.show with the throwable's message. Sibling screens do the same job in other ways. ServiceModeActivity and SettingActivity use ToastUtils.show, and FeeDetailActivity uses ToastUtil.showToast. There is no functional bug here, only inconsistency. The work is to settle on ToastUtil.show everywhere.

In OrderMapActivity I swap the MessageUtil import for ToastUtil and keep the call shape exactly as it is: one string argument, the error message. ToastUtil.show probably displays a short toast, but I should confirm it accepts a null message, since getMessage can return null. The other activities need the matching import and call changes, plus some ConfirmDialog builder renames and a formatFee-to-formatMoney change that travel along with them. Once nothing references MessageUtil, I'll grep to check whether it can be removed. The main thing to verify is that the project compiles with no leftover references to the old helper names.